The banner ad helper doesn't compile against the real libraries. Its ad load calls use a builder method, build_2(), that the Audience Network SDK doesn't provide. Its showBanner entry point also requires an app-specific host activity type instead of a normal AndroidX FragmentActivity. Any FragmentActivity should be able to show a banner, and the ad code should build cleanly together with the other ad managers that have the same problems.

Both banner slots, banner1View and banner2View, finish their load config with build_2() after withAdListener. The SDK's load-config builder is probably completed with build(), as the interstitial and native managers are being switched to as well. I'll call build() in both places and leave the surrounding guards and listener indices alone. The guards are the empty check on config.fbBannerKey, and the listener indices are the BannerAdListener slot arguments 0 and 1. showBanner currently takes app.tasks.HostActivity. Its body only builds an AdConfig from the activity and works with the container, so a plain androidx FragmentActivity should be enough. That is the standard type, and it drops a dependency on one host class. I'll swap the import and the parameter type, and leave the rest of the method as it is.

Callers still need a look. Anything passing a HostActivity keeps working if that class extends FragmentActivity, but I should check that it does. The sibling files are getting the same kind of cleanup: build() in place of build_2(), DismissAction in place of the callback impl classes, and DataBindingUtil for inflation. The real check is that the module compiles. Beyond that, a test should confirm showBanner still clears the container when ads are off or neither slot has an ad ready, as its comment says it does.